During mobile-number verification, when the Susanoo service is unavailable, the app waits 30 seconds and then shows a retry dialog. If the user leaves the screen in that time, the app can crash. It should quietly skip the dialog, and the loading updates, once the view is gone.

Right now the presenter shows the Susanoo loading indicator and then posts a delayed runnable with a 30000 ms delay. When the runnable fires, it calls getRouting().getRelatedContext() to show the not-available dialog. The retry and close listeners then call getView().dismissSusanooLoading() with no check. If the view detaches during those 30 seconds, or before the user taps a button, getView() probably returns null, or the context is stale. That causes a crash or a leaked window. The guard I have is the existing isViewAttached() from the base presenter. So I bail out of the runnable early when it is false, and I wrap each dismiss call in the same check.

I could cancel the Handler callback on detach instead. That needs a stored Handler reference and a change to the detach hook, which is more than this file should take on. Retry still calls doCallService_RG01_VerifyMobileNo(request) even when the view is detached. That method probably has its own handling for that, which still needs a look. A test should detach the view before the delay fires and check that no dialog is shown. It should also detach while the dialog is open, tap retry or close, and check that no crash happens.